A balcony obstacle reports itself as on screen even when it sits well ahead of the view or off to one side. So it is never cleared as gone, and when a new record triggers the burst, off-screen balconies are treated like visible ones. A balcony should count as on screen only when it is actually inside the view.

Today `getState` in BalconyObstacle returns a nonzero state only when every bound fails at once. It needs the left edge at or past `screenWidth` and the right edge at or below zero, which cannot both hold for a positive width. Then the vertical tests must fail as well. In practice it always returns 0, so a balcony placed far ahead of `scrollDistance` still counts as visible. The fix is to invert the logic: the balcony is on screen only while all four tests hold. If any one fails it is off screen, and it returns 1 when `top >= scroll + innerGap` and -1 otherwise. I am hoisting `top`, `bottomEdge` and `scroll` above the test so the ahead/behind check can still use them.

The same inverted logic appears in Bird, BirdEnemy, BadguyStar, DartStarEnemy, StarEnemy2 and AnimalSprite, so those get the same fix. A test should place one actor of each kind ahead of the screen and one follower on screen, then trigger a record. It should check that exactly one burst appears and that none of the ahead actors stay in `allActors`.